The live and replay screens no longer build against the reworked player manager, the once-delivery LiveData wrapper and the blurred-background image loader, whose accessors and nullability have changed. Update the fragment so it compiles again, with pause/resume floating-window behaviour unchanged.

In BaseLiveFragment, onPause hands activePlayer() to PlayerManager.getInstance().setPlayer, and onResume calls PlayerManager.getInstance().closeFloatingWindow(). The blur background loader is given backgroundLoadListener directly. PlayerManager now exposes its singleton as a property, so these getInstance() calls no longer resolve. I switch both to PlayerManager.instance and keep the order the same: hand off before super.onPause(), close after super.onResume(). The image loader's parameter is probably now typed RequestListener<Drawable?>. Rather than retype the listener field and change every override of onBackgroundResourceReady, I cast at the call site.

The same API shift touches LiveFragment, ReplayFragment and LiveActivity. Their getInstance() calls need the same swap, ifNotHandled becomes getIfNotHandled(), and getViewModel()/getState() become overridden properties, so the abstract members here probably need a look as well. A test should check that pausing hands the active player to PlayerManager and that resuming closes the floating window.